After leaving the play screen through the board's next or home button, the next child's round can't be played. Dragging items on the play screen does nothing. This regression needs tests that go from the board through select and home into play and check that a drag still moves an item.

In GameTest, choose(child) does toSelect() and then the child tap plus 200 bounce frames. toPlay(child) does toHome(child) and then the bell tap at (80, 430), looping up to 400 frames until PlayingScreen shows. Both helpers start from scratch. A test that reaches character select from the board, or reaches the menu through the board's home button, can't reuse them. StartTest already copies the bell tap and loop inline for this reason. The bug itself is probably in PlayingScreen.show(): the board and pause buttons switch screens on touchDown, so their stages probably keep touch focus and take later drags. The fix there is to cancel touch focus on show, which is simpler than moving the buttons to touchUp.

On the test side I split each helper. pick(child) does only the tap and bounce, and ringToPlay() does only the bell and wait. choose and toPlay call them, so their behaviour stays the same. StartTest uses ringToPlay, and its PlayingScreen import goes. The BoardTest cases pick a child after returning, wait 121 frames, ring, let 101 frames pass, drag an item and assert it lands on the right spot.